BeidouDetailFeature is declared Serializable, but its geometry and its attributes JsonObject cannot go through Java serialization as they are today. Passing the feature through an ObjectOutputStream (for example, saving it or handing it between components) fails or loses data. A feature should survive a serialize/deserialize round trip with its geometry and attributes intact.

BeidouDetailFeature implements Serializable, yet it holds a geometry and a Gson JsonObject named attributes. JsonObject is probably not Serializable, and the geometry type probably is not either, so default serialization would probably throw. Both already have a JSON text form. Geometry has toJson(), and the file already imports GeometryDeserializer and JsonParser is available. So I will write each of them as a string and rebuild it on read. I set serialPersistentFields to an empty array. That stops the default mechanism from trying to handle these fields at all. Marking them transient would be the other way, but that touches the field declarations, and the @NonNull attributes field would become awkward.

writeObject calls defaultWriteObject, then writes the geometry JSON and the attributes string in that order. readObject reads them back in the same order. Nulls are written as null and restored as null, even though attributes is marked @NonNull. GeometryDeserializer.deserialize is called with null for the type and the context, and I should check that it tolerates that. A test should round-trip a feature with a point geometry and nested attributes and check both for equality. It should also cover the case where geometry is null.